ToastUtil keeps one shared toast in a static field, and the first caller's Context is the one it is built with. That is usually an Activity. Once that Activity finishes, the long-lived toast still holds on to it, so the Activity cannot be garbage-collected. Later toasts shown from other screens also stay tied to a dead screen. I want the shared toast to outlive any single Activity without leaking it. Every helper that can create the toast should behave this way, and what callers see should not change: same text, duration, gravity and offset.

Each show helper in ToastUtil checks whether the static mToast is null. If it is, the helper builds the toast with DToast.make(context), chains setDuration, setText on R.id.tv_content_default and setGravity, and stores the result. If it is not null, the helper only calls setText on the existing instance. The Context handed to DToast.make is whatever the caller passed, and callers probably pass an Activity in most places. That toast then lives in a static field for the rest of the process. Whatever Context DToast keeps internally, probably for inflating its view and reaching the window manager, is pinned for good. I should still check how DToast uses the Context.

The fix is to hand DToast.make the application context, not the caller's. The application context lives as long as the process, so keeping it statically costs nothing. I need to apply this to all five creation paths: the string-resource ones with 2000 ms and 3500 ms, the plain-text one with 3500 ms, and the two that take a duration argument. If I miss one, whichever helper runs first can still pin an Activity. The other way would be to drop the static field and make a fresh toast on each call. That would change the behaviour the existing comments describe, where later calls only update the text and keep the first duration. It would also let overlapping toasts stack, so reusing one instance is the intent and I keep it.

The other uses of context stay as they are. context.getResources().getString(...) and DensityUtil.dp2px(context, 50f) only read values at call time and keep no reference, so they can use the caller's Context. One possible concern is that DToast with a non-Activity context may inflate its layout without the Activity theme, or may need a different window type to show. I should check how DToast builds its view from the Context. If it depends on an Activity window token, the application context could stop it from showing at all. If it only uses a generic overlay or the system toast, it should work the same.

An edge case: if getApplicationContext() returns null, which can happen in odd test setups, DToast.make would receive null. In normal app code that does not happen, so I add no guard. The existing quirk that duration only takes effect on first creation is documented behaviour that I leave alone.

A test should pin down that after the shared toast is created from an Activity, the Context DToast holds is the application context, not that Activity. A leak check should also confirm that the Activity can be collected once it finishes while mToast is still set. Each of the five helpers should be covered, and the text, gravity and offset should stay as before.